The helper methods in class S have cryptic, overloaded names (ii, r, rb, nl). From the name alone you cannot tell whether r opens or closes a stream. Callers are hard to read and easy to get wrong. Each helper needs a name that says what it does.

S is a small utility class. Two overloads of ii cut a sub-image, either from a given image or from BookCanvas.buffer, using Sprite.TRANS_NONE. One r overload returns a resource stream through getResourceAsStream, and another r overload closes a stream if it is non-null. rb reads one byte cast to byte, so it comes back signed. nl reads a line into a StringBuffer. Because two different operations share the name r, only the argument type tells them apart. That is the core readability problem. I'll rename them to cut, open, close, readbyte and readline. The bodies and signatures stay exactly as they are, so behaviour does not change. The internal call from the buffer overload of cut to the image overload has to follow the rename.

This is a pure rename, and every caller must be updated. BookCanvas uses the ii overloads heavily in its theme and font setup. initfont uses r and rb. Other callers of S, probably including nl users, still need a look. A build error will catch any I miss, since the old names disappear. A test should confirm that cut returns an image of the requested size, and that readbyte still returns signed values for bytes above 127.